The session update method in the Redis-backed Shiro session DAO reads the principals from the session into a local variable that nothing ever uses. The same method names its session variable with a misspelling, and the now-unneeded imports linger. The cleanup should remove the dead read and unused imports and fix the variable name, without changing how sessions are stored or expired.

In `JedisSessionDAO`, the update path gets a Jedis client and computes `timeoutSeconds` from `session.getTimeout()`. It then fetches the `PrincipalCollection` via `DefaultSubjectContext.PRINCIPALS_SESSION_KEY` and stores it in a local variable that nothing reads. After that it casts the session to `SimpleSession` as `ssesion` and serializes it under `sessionKeyPrefix + session.getId()`, followed by an expire call. The principals lookup is pure noise. It costs an attribute read, suggests principals are handled specially when they are not, and pulls in two imports for no reason. I'm deleting the lookup and both imports, and renaming the cast variable to `simpleSession`.

The key, value and expire calls stay the same, so the stored data and its TTL don't change. There is no observable change to test. I'll make sure `PrincipalCollection` and `DefaultSubjectContext` aren't used elsewhere in the file before dropping the imports, so the build stays clean. An existing round-trip test of update followed by read, checking the key and TTL, should still pass.